The arc blade effect renders incorrectly: its outer glow and inner glass-like core do not both come out as they should, apparently because of how the two render layers are drawn together. Both layers should appear correctly for each of the two blade planes, so the effect looks right.

Right now the arc drawing method asks the buffer source for two vertex consumers up front, one for VfxRenderTypes.flat() and one for solidGlass(). It then loops over the two planes, writing a glow blade and a core blade into those held consumers. If the buffer source is an immediate one, requesting a consumer for a different render type probably ends the batch of the previous one. In that case the glow consumer fetched first is already closed when the loop writes to it, so vertices go into a finished batch or get dropped.

The fix is to fetch each consumer with m_6299_ right before the blade call that uses it, inside the loop. That way the glow and the core each get a live buffer every time they draw, for both planes. The blade arguments stay the same. I could instead keep one consumer per type and reorder the draws so all glow comes first, but fetching each one just before use stays correct whatever the order. I'll leave a comment explaining why the buffers are not hoisted out of the loop. A test should check that both layers render for both planes when drawing through an immediate source.